The camera binding code refers to the lifecycle owner through an opaque short type name, so it is hard to tell what the constructor expects. It should use the readable AndroidX lifecycle type name, in line with the ongoing cleanup that restores real library names.

CameraBinder is a Runnable. Its constructor takes a provider future, a provider reference, a preview view, a lifecycle owner and an image-capture state, and stores each one in a field. The lifecycle owner is typed as androidx.lifecycle.t_2, and from that name alone a reader cannot tell it is the lifecycle owner the camera use cases bind to. In the same cleanup the QR analyzer is moving from short p5 aliases to the ZXing classes MultiFormatReader, BinaryBitmap and PlanarYUVLuminanceSource. This file should follow the same approach for the lifecycle type.

I plan to import androidx.lifecycle.LifecycleOwner and use it for both the field and the constructor parameter. The parameter and field names stay as they are. The other short names in this file, such as u_2, s0_2 and q0.j, stay unchanged for now. Whoever constructs CameraBinder has to pass something the compiler accepts as a LifecycleOwner, so the call sites still need checking. The build should confirm that the callers and the run method still compile with the renamed type.